Turning on automatic heart-rate monitoring from the settings screen wipes out the watch's 24-hour heart-rate setting. The same happens when the 24-hour option itself is changed: the watch never gets it, and only the phone stores it. Each toggle should send both the automatic on/off and the 24-hour setting, so the watch keeps what the user chose.

In the presenter, both syncAutoHeartToDevice and syncHR24HourToDevice call K6BlueTools.setK6_DATA_TYPE_HEART_AUTO_SWITCH with only getAutoHROnoff(). That goes through TextHelpers.sendBlueMessage to the -704984514 case in ToMainThreadHandler, which calls sendHeartAutoSwitch(isHeartOpen, 0). So the 24-hour flag always arrives at the watch as 0, and it survives only in the SPUtils copy. I change the tools method to take both flags and build the message with SendBlueMessage.createMessage(-704984514, flag, hr24hFlag). The handler then passes msg.arg1 as the second argument instead of the hard-coded 0. I'm assuming createMessage puts the extra int in arg1 while getData still returns the first flag; I need to check that. Both presenter paths should send the values held in the LiveData. Any other callers of the one-argument method also need updating.

For the test, the watch first reports a state with the 24-hour flag set, using K6_DATA_TYPE_HEART_AUTO_SWITCH(0, 1). The test waits until that state is stored under EQUIPMENT_K6_DATA_TYPE_HEART_AUTO_SWITCH, so the screen starts from it. It then toggles swRemind and asserts that the watch gets the auto flag 1 and that hr24h is still 1.